The thumbnails in the album bucket popup are loaded through classes and methods with short, unclear names that don't match the image library's public Glide API. That makes the code hard to read and fragile against the library. Each bucket cover, including the "all pictures" entry, should still show center-cropped, with the gray placeholder and result-level disk caching, but be written against Glide's documented API.

In bindItem, both branches build the same chain: g_2.b(context).a(cover).a().a(R.color.gray_ccc).a(b_2.RESULT).a(viewHolder.thumbView). I read it as getting a request manager, loading the cover path, applying a no-argument transform, setting the gray placeholder, picking the RESULT disk cache strategy, and loading into the thumbnail view. I rewrite it as Glide.with(...).load(cover).centerCrop().placeholder(R.color.gray_ccc).diskCacheStrategy(DiskCacheStrategy.RESULT).into(...). I import com.bumptech.glide.Glide and DiskCacheStrategy in place of the old imports. DiskCacheStrategy.RESULT belongs to the 3.x line of Glide, so the build dependency probably needs a look to confirm that version. MyGlideModule changes at the same time to implement GlideModule, with applyOptions and registerComponents. Its manifest or registration entry probably also needs checking so the custom cache sizes still apply.

I could pull the duplicated call into a small helper taking the cover path. I keep the two calls inline so this stays a one-to-one rename and behavior is easy to compare. The cover lookups stay untouched: buckets.get(0) for position 0 and buckets.get(position - 1) otherwise. So does the assumption that each item list is non-empty. A check should open the popup and confirm three things: the "all pictures" row and each bucket row show a cropped cover, the gray placeholder appears while loading, and the other bucket rows still show their bucket name.